When the client order screen fails to load the order, nothing happens: the user gets no message and the screen sits half-initialised, with the toggle not set up. Repeated updates also keep redrawing the screen even when nothing has changed. The user should see a "no connection" error, the toggle should always work, and redraws should happen only when needed.

In onCreateView the fragment requests the order. On success it stores currentOrder and calls mainInit, but when the response is not ok it silently does nothing. I want to show the existing cb_error_noconnect string through Messages.showMessage in that case. The toggle setup also needs to run regardless of the response, so I'll call initToggle(rootView) right before checkToggleFlag(). I still need to check that mainInit doesn't also set up the toggle, because then it would run twice.

In dispatch, the guard redraws when !firstDispatched, when updated is true, or when the state differs. Nothing in this method resets updated, so once it's set every later dispatch rebuilds the buttons and order info. Clearing it next to firstDispatched makes it a one-shot request. The polling thread in BaseMapFragment now returns when it is interrupted. A test should pin down that a forced update redraws exactly once, and that a failed response shows the message and still leaves the toggle usable.